The More tab of the main screen shows only the rating prompt: the star request, then feedback or the store page. Users cannot reach the app's other screens from there. Those screens are About, our other apps, account sign-in, language, partner activation, subscription purchase, lessons, the recorder, the local video guide, feedback settings and Ideabiz. The More tab should list a row for each of these, and tapping a row should open its screen. The separate leave-review screen reuses the same rating view and should keep showing only the stars. A test should confirm that every row opens the right screen.

Today RatingActivityFragment inflates fragment_rating and wires only btn_rate to showStars(). MainActivity shows this fragment when the user picks rbtn_menu_more, so the More tab is just the rating prompt. LeaveReviewActivity shows the same fragment, which is the catch. Any menu rows added to the shared layout have to be hidden there.

I plan to put the rows inside a container, more_rows, in fragment_rating. In onCreateView I set that container to VISIBLE when requireActivity() is a MainActivity and to GONE otherwise. I prefer this to building a separate More fragment or a second layout because the class comment already treats this fragment as the rating tab. The tab switching in MainActivity also already points at it, so nothing in the activity has to change. A type check on the host activity is blunt, but only two hosts exist, and a flag or argument would add plumbing for no gain.

I keep the wiring as two parallel static arrays, ROWS and SCREENS: eleven row ids and eleven activity classes in the same order. One loop gives each row a listener that starts an Intent for its class. Eleven hand-written listeners would be repetitive and easy to mismatch. The arrays keep the mapping in one readable place. The loop copies SCREENS[i] into a local before the lambda, because the lambda cannot capture the changing index. The class comment needs an update to say the rows appear only in Main.

The test should build MainActivity through Robolectric and switch to rbtn_menu_more. It then clicks each row in turn and asserts that the next started activity's component class name equals the expected screen. It should keep its own copy of the row-to-screen table instead of reading the fragment's private arrays, so a reordering mistake in the fragment gets caught. Each getNextStartedActivity call consumes that intent, so the checks do not interfere with each other. It is probably also worth checking that LeaveReviewActivity still hides more_rows, though that can come later.